The action-mode fade-out callback still leans on the project's own compat shims for view-animation listeners, inset requests and the property-animator map. It should run on the standard AndroidX core view APIs, the same ones the neighbouring action-mode and action-bar code is moving to. Left alone, this listener is a mismatch. It is typed against a listener base with a different callback signature, so it cannot be handed to a stock `ViewPropertyAnimatorCompat` as the fade animator's listener. Ending the fade must keep working exactly as it does today.

Today `HideAnimationListener` extends the in-house `ViewAnimationListener` and overrides a no-argument `onAnimationEnd()`. When the fade-out ends it does the following:
- hides `actionModeView` with visibility 8
- dismisses the popup if there is one, or otherwise asks the parent view to reapply insets
- calls the unclearly named `h()` on the action-mode view
- detaches the listener from `fadeAnimator` and nulls it
- asks `subDecor` to reapply insets

Each inset request reads `ViewCompat.sViewPropertyAnimatorMap` into a local that is never used, then calls `ViewInsets.requestApplyInsets`. Those local reads do nothing and can go.

The fix is to switch the base class to `androidx.core.view.ViewPropertyAnimatorListenerAdapter`. The override then becomes `onAnimationEnd(View view)`, because the adapter's callbacks take the animated view. Both inset calls go to `ViewCompat.requestApplyInsets`. I considered keeping a thin local shim that forwards to AndroidX, but that leaves two listener hierarchies side by side. `TransitionListener` and `ActionModeWrapper` are converting at the same time, and `DispatchTask` is switching from a `PopupFadeInListener` to handing an AndroidX animator a `TransitionListener`. So a direct switch is cleaner.

The `h()` call has to become the action-mode view's `killMode()`. I still need to confirm that the view type really exposes `killMode()` and that it does what `h()` did. The order of the steps should stay the same: hide, dismiss or request insets, kill the mode, clear the animator, then request insets on `subDecor`. That order matters, because `fadeAnimator` is nulled so a later show does not cancel a fade that has already finished. The `WeakHashMap` import probably becomes unused, but I should check before dropping it.

A test should run the fade to its end and check:
- the view is gone
- the popup is dismissed when present
- without a popup, the parent gets an inset request
- `fadeAnimator` ends up null with no listener attached
- `subDecor` receives an inset request